The theory screen still builds against the older shared UI helpers. Its fragment base class, view-binding delegate and view extensions (click debouncing, visibility, keyboard insets, fragment navigation, result handling) come from scattered packages. Its view-model hook and analytics fields also use names that the rest of the app is moving away from. Other screens such as settings, account info and test history are being moved onto one consolidated set of helpers with a single view-model override name. The theory fragment should follow them so the old packages can be retired without this screen breaking or behaving differently.

TheoryFragment extends a BaseFragment from the old ui package. It overrides baseViewModel() and returns null, and it pulls viewBinding from delegate and about ten helpers from utils. Analytics goes through an analytics property on the fragment, and through activity.analytics when a term is opened. The sibling fragments are being moved to a single getViewModel() override, to app.binding.viewBinding, and to app.ui extensions. Once those old packages go, this file stops compiling. So the cause is the shared infrastructure moving, not any bug in the theory screen itself.

I want the body to stay almost the same, so I'll use aliased imports instead of renaming call sites. HiltTheoryFragment comes in as BaseFragment, so the class header stays as it is. replaceFragment comes in as addFragment. setOnDebouncedClickListener comes in as setSafeOnClickListener, and attachKeyboardPaddingListener comes in as setupWindowInsets. Renaming every call site would make the screen harder to review. Aliasing keeps the change to imports plus a few overrides, and the other fragments already do it the same way. The catch is that the alias hides a change in meaning: addFragment now resolves to a replace. I need to check that opening the video and term detail screens with addToBackStack true still gives correct back navigation, because replace tears down the theory fragment's view.

Beyond the imports, baseViewModel() becomes getViewModel() and still returns null. The fragment-level analytics becomes analyticsTracker, both for the driving-video log and in downloadHandbook's let block. The lambda parameter keeps the name analytics, so the state and license events are unchanged. On the activity side the term-view event now goes through activity.adManager, to match what TestHistoryActivity does. I should confirm that adManager on the activity really exposes logEvent with the same parameters. The driving-video event is still logged even when the host is not TheoryActivity, as the comment says, and a null tracker still skips logging silently.

For tests, I'd check a few things on the theory screen. Opening a video or a term pushes a detail fragment and back returns to the theory screen. fba_driving_video_view and fba_term_view fire with the item name, or an empty string when the index is out of range. The handbook download logs state_select only when a state exists. Debounced clicks should ignore rapid double taps, and keyboard insets should still pad the layout.